The game screen and the other Compose screens type their callbacks, effect lambdas and content classes with short local aliases such as o6.a_2, o6.e_2 and o6.f_2. Their arity is unclear from the name, so readers have to look up each one. This also makes the screens harder to line up with the Compose runtime's LaunchedEffect and content slots. The wanted outcome is that every such lambda, in this file and the related screen files, is typed with the standard Kotlin function interfaces by arity. The screens should behave exactly as they do now.

At present this file declares falling-shape and particle-tick effects remembered through the composer, a screen content class, and the PowerUpButton_yrwZFoE click handler and button content. All of them use the o6 aliases. The values are cast from remembered slots to o6.e_2 before being passed to EffectsKt.LaunchedEffect. The onClick parameter is o6.a_2. ScreenContent implements o6.e_2 with an invoke(Object, Object), and ButtonContent implements o6.f_2 with a three-argument invoke. From these invoke shapes, e_2 is a two-argument function, f_2 a three-argument one and a_2 a zero-argument one. The other screens show c_2 used where a single argument is expected.

The cause is naming, not logic. The aliases hide which function type is meant, so I map them directly: a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3. I write the fully qualified kotlin.jvm.functions names inline here rather than adding imports. That keeps the edit local and avoids clashing with short names already used in this file, since other classes here are referenced as suffixed single letters too. In files that import o6 aliases, such as the tournament dialog and the pass card content, I swap the imports for the Function interfaces instead.

This must be done across all files together. The signatures are shared: PowerUpButton_yrwZFoE's callers, AdventureMapScreenKt's long parameter list with its Default* singleton fallbacks, and the content classes that extend p6.j_2. If any caller or default instance still produces the old alias type, the types stop matching. I'll check that the Default* INSTANCE objects and the androidx.compose.foundation.m2_2 wrapper are compatible with the new parameter types, and that LaunchedEffect's block parameter accepts Function2. The lt1.m null checks, the remember/m0 caching and the t(false) calls stay as they are.

Nothing at runtime should differ, so tests should pin behavior. Compiling is the main check. Beyond that, I'd confirm that tapping a power-up with a positive count still fires onClick. The falling-shape and particle-tick effects should still restart when fallingRow/fallingCol and particleCount change.